Every Robolectric test class that talks to the backend, including ReadingRegisterTest, repeats the same code to start the backend server before each test and stop it afterwards. The start/stop behaviour should live in one place. Each test should still get a fresh backend, and sign-in should still happen where it does today.

Today ReadingRegisterTest keeps a BackendServer field. Its one @Before method calls Backend.start() and then Backend.signIn(), and its @After stops the server. The same start/stop pair appears in roughly ten test classes, so any change to backend lifecycle handling would have to be made in each copy. I'll move the server field and the start and stop methods into one abstract base class in com.mobile.kseb, and have the test classes extend it. That class needs no @RunWith of its own, because the subclasses already carry one.

The subtle part is ordering. In JUnit 4, @Before methods in a superclass run before those of a subclass. So the subclass keeps its own @Before, and that method only signs in, which still happens after the server is up. I have to name it signIn and not startBackend. If it kept the old name, it would override the base method and stop the server from starting. Classes whose @Before never signed in, such as MainTest and HomeTest, lose their @Before entirely. The existing tests are the check: they should pass unchanged, with a live server during each test and the server stopped after each one.